If a button callback on an AlertDialogs dialog opens another AlertDialogs dialog, the new dialog loses its listener once the first dialog is torn down. Its buttons then do nothing. Each dialog's listener should keep working until that dialog itself goes away.

Right now newInstance stores the caller's listener in the static sListener, and every call replaces it. onDestroyView forwards a click to sListener if one is set, then always sets sListener to null. So when a button callback calls newInstance for a follow-up dialog, sListener points at the new dialog's listener. The original dialog's onDestroyView then wipes it out, and the follow-up dialog ends up with no listener. Saving listeners in the arguments would be a larger change, and the static field is documented as being replaced by every newInstance call, so I'd rather keep that model.

The fix is to have each fragment remember, in an instance field, the listener it was created with. onDestroyView then clears the static only when it still holds that same listener. One edge case: two dialogs created with the same listener object compare as equal, so clearing still happens then, which is fine. Creating with null is also fine. The field comment needs to say that clearing happens only in the dialog that set it. A test should open a second dialog from the first one's button callback, then destroy the first, and check that the second dialog's button still reaches its listener.